The road-segment drawing routine in the scene renderer is very hard to follow because its parameters and locals have names that say nothing about what they hold (dline, spool, zB, xright, bac, starY, depthFixed, starYFixed, bacFixed). Some are actively misleading: the "depth" counter is really a column offset. Anyone trying to fix or extend road rendering first has to reverse-engineer the meaning of each value. The routine should read clearly, with names that match what each value does. Its signature order and its drawing behaviour must stay exactly as they are.

drawRoadSegment draws a sprite across a horizontal span in strips 4 pixels wide. When the start x is negative, it moves x to 0 and begins its counter at the skipped amount. It then takes that counter over the span width as a 13-bit fixed-point fraction, with 8192 as one. It blends the second and third parameters by that fraction: at a counter of 0 the result is the third parameter, so the second is the Y at the right end and the third the Y at the left. For each strip it works out the sprite sample x, and it draws only if the sprite range given by the last two parameters overlaps the strip. It merges neighbouring strips that sample the same position, clips to the strip, and stops at the screen width or on the final strip.

None of this shows in the current names. zB is the running screen x, xright the span width, and depthFixed a column offset into the span, not a depth. starYFixed is the interpolation fraction and bacFixed the drawn Y. bac and starY bound the visible part of the sprite horizontally. Names like starY suggest a vertical value where there is a horizontal one, which is worse than having no meaning at all.

I'm doing a pure rename: rightY, leftY, x, width, spriteFromX, spriteToX for the parameters, and column, fraction, drawY, nextColumn for the locals. I am tempted to restructure the strip-merging loop too, but that would mix a behaviour risk into what should be a readability change. So every expression, comparison and constant stays the same. The parameter order and types stay the same, so callers compile and behave unchanged. They may still deserve a look to see whether their argument expressions read sensibly against the new names.

A test should pin down pixel-identical output before and after. It should cover a negative start x, where the column offset must still drive both the interpolated Y and the sample x. It should cover a width that is not a multiple of 4, which forces the shortened last strip. It should cover a span that runs past the screen width, to confirm the early break. And it should cover adjacent strips that sample the same sprite x, so that merging still produces one wider clip rather than several draws.